The report screen keeps listening to the goals' progress data after it has been closed. Every time the user picks a different goal in the spinner, another copy of the same progress listener gets attached, so one database change can redraw the chart several times. The screen also stays silent when the initial load of the user's goals fails. I want the report screen to hold exactly one progress listener at a time and to let go of it when the screen is destroyed. A failed goals load should tell the user that something went wrong. This matters for memory, wasted work, and clear feedback.

In onCreate, goalProgValEventListener is a final local ValueEventListener. The spinner's onItemSelected handler stores the position in selectedGoalIndex. It then builds a fresh reference to users/<uid>/goals/goalProgress and calls addValueEventListener with that listener every time. Nothing ever removes the listener. Each selection therefore stacks another registration of the same object on the same node, and all of them survive the activity's destruction. The listener closes over the activity, so it keeps the activity alive and keeps redrawing views that are gone. The onCancelled of the goals-loading listener is empty, so a failure gives the user nothing.

I am turning the listener and the reference into fields, goalProgRef and goalProgValEventListener. onItemSelected assigns the reference, calls removeEventListener with the listener, and then adds it again. Since the listener only reads selectedGoalIndex, re-attaching it is enough, and it also triggers an immediate callback with the current snapshot. Removing before adding is harmless when nothing is registered yet. It keeps the count at one even though a new DatabaseReference object is built each time, because the path is the same. I could attach once outside the spinner and only redraw on selection, but that would mean restructuring the drawing code. The remove-then-add pattern matches what the goal detail tab does for its progress listener.

onDestroy removes the listener only if goalProgRef is non-null. The reference stays null when the user's goals never loaded or the spinner never fired. For onCancelled, I show a long Toast with R.string.Something_went_wrong. I still need to check that this string resource and the Toast import already exist in the file.

The same leak pattern appears in GoalDetail_Activity, GoalDetail_Stats_Tab and GoalDetail_TasksTab. I am fixing those alongside this one, with fields and removal in onDestroy or onDestroyView. A test should pin down that selecting goals repeatedly leaves a single callback per data change. It should also check that no callbacks arrive after the activity is destroyed, and that destroying the screen before any goal is selected does not crash.